Timing values are hard-coded as bare numbers across the app: 1000 ms for location-update intervals and 160000 ms (written several different ways) for the background-task watchdog timeout. They should be shared named values, so they read clearly and stay consistent when someone tunes them.

In SplashActivity, the location listener is registered with requestLocationUpdates(bestProvider, 1000, 0, locationListener). The same 1000 ms interval also appears in GPSUtils and MapActivity. Several download and list fragments wait on their AsyncTask with a 160-second timeout, spelled as 160000, 160000L or 160 * 1000L. Nothing ties these copies together, so changing one interval or timeout means hunting down every copy, and the varied spellings hide the fact that they are the same value. I want these values in the shared Constants utility, under a Time grouping: ONE_SECOND_IN_MILLIS and ASYNCTASK_TIMEOUT_IN_MILLISECONDS.

Here, the work is importing Constants and passing ONE_SECOND_IN_MILLIS as the minimum update time. The min-distance argument of 0 stays as it is, since distance is not a time. The constant's type has to fit the long parameter of requestLocationUpdates, and it has to fit the Kotlin fragment's get call without extra conversion; I still need to check both. Behaviour must not change, so a simple check should confirm that the constants equal 1000 and 160000. Existing comments that quote "1000 ms" stay accurate.